Product checks across the codebase compare ProductHelper.getProduct(...) against bare integers: 0 for Quizkampen, 1 for Pixduel and 2 for the enterprise build. Readers have to remember which number is which product, and a wrong literal compiles silently. In the language helper, every Pixduel branch is written as "== 1". The goal is to make these checks say which product they mean, so the intent is obvious and typos are harder to make. Behaviour must stay exactly the same for every product.

In this language helper, Pixduel handling sits behind the same check, ProductHelper.getProduct(context) == 1, in several methods. It picks the language bundle in getLanguageBundle. It swaps the package-name pattern from quizkampen to pixduel when extracting the country code. It decides isAsianVersion from the selected language instead of the package. It builds the premium app name under the pixduel namespace. It makes isUsingMultiLanguage return true. Nothing in the code says that 1 means Pixduel, so the meaning lives only in readers' heads.

I'm giving ProductHelper named constants for the three products and replacing the literals with them. These are PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. One alternative is an enum, but getProduct returns an int, and callers like hasColorSchemeBeenManuallySet store it in an int local. Changing the return type would ripple much further. Another option is helpers like isPixduel(context), but the code already mixes == and != comparisons against different products. Plain constants keep every call site's shape and only change how it reads.

The constants must hold exactly the values the literals did: 0, 1 and 2. Otherwise branches would flip silently. That matters most for the != checks in other classes, such as the lifelines and tutorial logic that apply to non-Pixduel builds, and the enterprise exclusions. I need to sweep all remaining getProduct comparisons across the project, not just this file, so no magic number is left behind. A test should assert the constants' values. It should also check that, with the product set to Pixduel versus Quizkampen, getLanguageBundle, isUsingMultiLanguage and getPremiumAppName give the same results as before.